Commenting while logged out sends the reader to the SSO login screen. After they sign in there and come back, the comment page doesn't learn of the login, so sending again still fails. The favourite button on the news detail page has the same problem. The login that a page starts should be picked up when the reader returns, so the action they wanted goes through without leaving the page.

Right now the comment test on CommentFragment hosted in SingleFragmentActivity checks that a logged-out send starts SsoUCActivity. Then it cheats by calling ReadingTests.login("42") directly, which hides the real flow. In the real flow the login screen returns a result to the hosting activity. SingleFragmentActivity doesn't override onActivityResult, so nothing hands that result to the SSO helper, and the account manager probably never learns who signed in. I'll override onActivityResult in SingleFragmentActivity, call super so fragments still get their callbacks, and forward to QihooSsoHelper.getInstance(this).onActivityResult. Putting it in the host activity rather than in the fragment fits a helper that is keyed to the activity.

The tests should follow what a user does. They save a QihooAccount through AccountHelper, standing in for signing in on the SSO screen. Then they hand RESULT_OK back for the exact intent that was started, and the comment test asserts that AccountManager's user qid is "42" before sending. The favourite test in NewsDetail2ActivityTest gets the same rework, done on one activity instead of a throwaway first one. The final toggle uses a freshly built activity so that it reads the state from the server. One thing I still need to check is how well the helper copes when the returned intent data is null.